The picture translation screen is out of step with the shared modules it relies on. The language selector, speak buttons, camera preview, dialog, animation, image-loading and orientation helpers, and the dependency injection entry point have been renamed or moved. The screen still points at their old names and locations, and it uses the old names for the language-selector methods and the share button's view id. As a result the activity and its generated view binding no longer build. The screen should work against the current shared components with no change in behaviour: camera, language switching, speaking, sharing and dialogs should all act as they do today.

Right now the activity imports `SelectLanguagesWidget` from `com.quanotor.ui`. It types both speak buttons as `SpeakButton` and builds its preview with `CameraSourceView`. It uses `ViewAnimationUtil`, `ImageLoaderUtil`, `OrientationUtil` and `DialogUtil` for animation, loading the recognized picture, mapping an angle to an orientation, and building the pro, offline and photo dialogs. Before `super.onCreate` it injects itself through `com.fenmetor.joshuaandroid.e.Injector`. All of these now live elsewhere or under new names. That is why the screen fails to compile. The fix here is to point this file at those new homes.

I could leave thin shims in the old packages so the activity keeps its current imports. I won't. That would keep two names for each class and postpone the same work. The rest of the project is probably moving to the new names too. So I switch the imports, the field types and the method-signature types to `SpeakImageButton` and `CameraPreviewWidget`. The static helpers become `AnimationUtils2`, `BitmapUtils2`, `OrientationUtils` and `DialogUtils`. The injection call goes through `com.fenmetor.joshuaandroid.di.AppComponentProvider`. The call order stays the same: injection still runs before `super.onCreate`, so the base class finds the presenter and threads already set.

Some members changed along with the names, so I can't stop at imports. On the language widget, `selectLeftLanguage` becomes `selectFromLang`, `selectRightLanguage` becomes `selectToLang`, and the right-hand click setter becomes `setOnToLangClickListener`. The left-hand listener and the swap listener keep their names, so those lines stay as they are. The base activity's snackbar helper is now `showSnackBar`, called with the same message, action text, duration and click handler, so the storage rationale flow works as before. The new camera widget's `onCreate` takes a second argument. I pass `null`. I still need to check in the widget what that argument is for, and confirm that `null` keeps today's behaviour rather than skipping some setup.

The speak state enum moves with the button. `setTranslatedTextSpeakState` and `setTranslatedObjectSpeakState` therefore take `SpeakImageButton.SpeakState`. That touches the view interface and the presenter that calls these methods, which also need a look. The share click handler is bound to `R.id.share_image_button`. It has to bind to `R.id.share_button`, so the layout id probably changed. If the annotation is left on a missing id, the build fails or, worse, the binding breaks at runtime.

The generated `PictureActivity_ViewBinding` has to agree with the activity. It imports the new `SelectLanguagesWidget` and `SpeakImageButton`, and it casts both speak buttons to `SpeakImageButton.class`. If it still cast to the old type, binding would throw when the screen opens. I'll also confirm that the layout XML declares the new widget classes for `speak_bottom_button`, `btn_speak_recognized_world` and the language selector. Otherwise the casts fail at inflation time. Logic I'm not touching stays as it is: the `angle != -1` guard before updating `mOrientation`, the 5 passed to the expand and collapse animations, and refreshing the words adapter only after the expand ends.

For testing, the first thing is that the module builds. After that, an instrumented or manual run should cover several things. The screen opens without a binding `ClassCastException`. Tapping the left and right languages calls `changeLanguage` with `FIRST` and `SECOND` respectively. Swap still works. The share button reaches `onShareClick`. Both speak buttons reflect state changes. The pro, offline and photo dialogs appear and replace any open one. Selecting a target language without object recognition still clears the mode and hides that button.